The audio player screen ignores the user's saved settings and misbehaves around its lifecycle. After a playlist loads, shuffle and repeat always come back as sequential and off. The repeat button always jumps to "repeat current song" whatever the current mode. Tracks already cached count as missing unless the device is on Wi‑Fi. Rotating the screen replays the track requested by the launching intent. The progress timer can run twice or outlive the screen. The blinking indicator keeps going after the screen is destroyed. The player should honour the saved modes, cycle repeat properly and stop its timers cleanly.

Several places in this activity hard-code a value where the surrounding logic clearly expects state to be read. `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL` and then checks for null, so its fallbacks to `playlist.shuffleMode` can never run. The PLAYLIST_LOADED handler sets `repeatMode` to OFF before copying it onto the freshly loaded playlist, so every load resets repeat. In `onClick`, the repeat branch switches on a local fixed to OFF, so every tap goes to ONE_TRACK and the user can never move on to the other modes.

For shuffle and repeat I read "PLAYLIST_MODE" and "REPEAT_MODE" from `getAudioPreferences()`. For shuffle, a missing value becomes null so the existing fallback chain finally does its job. For repeat, a missing value defaults to OFF, as before. I still need to check that `setPlaylistMode` and `setRepeatMode` write those exact keys using the enum names, because `valueOf` throws on any string that is not a constant name. A stale or hand-edited value would crash the load. The click handler should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist, so the cycle advances from where it really is.

The cache status pass sets `networkStateConfirmed` from `NetworkState.isWifi()`. That ties "is this file cached" to the connection type, which makes no sense for a file already on disk. On mobile data, every downloaded item would have its flag cleared. I set that value to true so only file existence decides. I keep `downloadAllowed` from `NetworkState.isDownloadAllowed()` as it is, because gating new downloads on the network is still valid. Replacing the variable with a constant leaves a slightly odd name, but it keeps the change small and the later conditions untouched.

Then the lifecycle problems. When the service reconnects, the progress loop is restarted with `postDelayed(progressRunnable, 1000)` without removing any pending post. Repeated reconnects then stack up loops that tick several times a second. I remove the callbacks before posting, and again in the teardown that unregisters `playlistReceiver` and drops `trackTitleView`, so the runnable never fires against views that are being released. In `onDestroy` I stop the `blinker` if it exists, so the indicator animation does not keep a reference to a dead activity. In `onCreate`, the "AutoPlayTrack" extra is read on every creation, including recreation after rotation, which restarts playback. Reading it only when `savedInstanceState` is null limits it to the first launch.

Finally, the track info task uses `playlist.folder` directly. The playlist can be null while a task is in flight, for example around a reload. I guard it so a null playlist means no folder, and the uri is used alone, as the existing null-or-empty check already handles.

The sibling player activities have the same hard-coded values and missing cleanup, so they get the same treatment to stay consistent. Tests should pin down a few behaviours. A saved repeat or shuffle value must survive a playlist load, and with no saved value the old defaults must still apply. The repeat button must cycle through every mode. A cached file must stay marked downloaded when the device is not on Wi‑Fi. Recreating the activity with a saved state must not trigger autoplay. After repeated service reconnects, the progress runnable must be pending only once.